In the sign search list, a load-more request that fails or returns nothing leaves the list stuck and the page counter advanced, so later loads skip pages. Separately, recycled rows with no create date keep showing another item's arrive time. Both should behave correctly.

In the search callback, when the result is empty or unsuccessful, the code only stops the swipe refresh. If this was a load-more call, pageNum has probably already been incremented before the request, so it now points past data we never got. The adapter is also never told that loading finished, so its load-more state likely stays stuck. My fix: when pageNum is greater than 1, step pageNum back and call notifyDataChangedAfterLoadMore. In the branch where the response has no orders, I pass false, since there is probably nothing more to load. In the outer failure branch I pass true so the user can retry. On page 1 the refresh spinner alone is enough, and the counter must not go below 1.

In the row binding, taskArriveTime is set only when getCreateDate() is non-null. A recycled view therefore shows stale text from another item. An else branch should clear it to an empty string. I'll update the comment to match.

Tests should check three things: the page counter after a failed second-page load, the load-more flag passed in each branch, and that a row with a null date shows no arrive text after being recycled.